The two sell-offer forms, the older and the newer, and the offer list misbehave in several ways. A new form still previews photos from the last one. A quantity of "." gets past validation. Switching district keeps a mandi that belongs to the old district. A failed or offline submit either says nothing or leaves the older form's Submit button disabled. A failed photo preview leaves its loading dialog up. The list keeps stale rows when it is used offline. Each of these failures should be reported or recovered from cleanly, and the tests should hold every one in place.

Both post-offer screens keep their photos in static byte arrays, and the preview buttons read those arrays, with null meaning the slot is empty. Nothing resets them when a screen is created, so a new form shows whatever photo the last one picked. The test class already clears them in an @After method, but only for ActivityPostSellOffer and Constant. I am clearing all three arrays in each screen's onCreate. That makes a new screen empty, the same way its image fields are, and it is simpler than tracking who last owned the statics. The @After method also needs to reset PostSellOfferActivity.byteArray1, so the older form's photo cannot leak into later tests.

Quantity validation only rejects the empty string, and the parseDouble comparison that follows can then be fed "." or text. I am making both quantity checks require a number matching digits with an optional fraction, or a leading dot followed by digits. The existing messages stay: "Enter Qty. of Sale" and "Enter minimum order quantity". The test types "." into the sale quantity on both forms and expects the field error. It then types "2" and carries on to the existing min-order comparison.

When the district spinner changes, the two location lists are cleared, but selLocationId keeps the old mandi. Submit then passes the "Select Delivery Location" check using a mandi from another district. Resetting selLocationId to "-1" alongside the clears fixes this. In the older form I also re-initialise the location adapter before fetching, as the newer form already does. The tests pick "Ausa APMC", go offline so the new district's mandis cannot load, pick Pune, and expect the location toast.

The older form disables Submit right after calling addPostSellOffer, whatever happens next. If the network check fails, or the server answers without success, the button stays dead. I am taking the disable out of the click handler. It probably belongs inside addPostSellOffer, once the request is actually sent. On a non-success response, the response listener re-enables the button and toasts "Post sell offer failed, try again". The error path needs the same treatment, and I still need to check how the request-failure branch is written. The test pins this down. A zero quantity refused by the server gives the toast and an enabled button. A stopped server disables the button during the request and frees it afterwards. Offline, "No internet connection" shows and the button stays enabled. For the newer form, a stopped server should give the same failure toast, and its progress dialog should be gone.

OfferPhotoPreviewActivity has an empty onErrorResponse, so a failed image fetch leaves "Loading Images...." up forever. The error listener now dismisses the dialog and toasts "Something went wrong, try again". In the test, the list's view-image button is tapped, the server is stopped before the preview starts, and I wait for both the toast and the closed dialog. Offline, the list itself should only toast "No internet connection" and should not show a dialog. That probably needs the list's click path checked too.

The last case is the list going offline. After a pause and resume, "No Record Found" appears under the old rows. Switching the sort to expired must then empty both the adapter count and the RecyclerView's children. The list code still needs a look to see where the rows fail to clear. To cover both form classes, I am widening the fill, chooser, takePhoto and back helpers to take any Activity. I am also adding an offline helper that sets the shadow ConnectivityManager's active network to null.